Several colour names in ColorPalette don't match the colours they hold. The ring around a selected chord card is called "cream" but is drawn in an amber tone. The highlight for high scores is called "deepBlue" but is really a dark green. Other entries such as navyBlue and coolGray are mislabelled in the same way. This misleads anyone reading or theming the UI. I want every palette name to describe its actual colour, and every screen that uses it updated to match, with no visible change to the app.

In the item card content, a chord whose value equals the source by Intrinsics.areEqual gets a 2-unit border in ColorPalette.cream. Every other chord appends the empty modifier. The score text shows as a percentage, or a dash when there is no score. When the score is 90 or more it uses ColorPalette.deepBlue; a score of 89 or none at all uses the title colour. The logic is fine. The problem is that the names don't match the ARGB values behind them, so the comments and call sites describe colours nobody actually sees.

I'll rename the palette entries rather than change their values. In ColorPalette, navyBlue, cream and coolGray keep their literals and become charcoal, amber and green. cloudGray becomes red and pearlGray becomes darkRed. deepBlue becomes darkGreen, and I still need to confirm its value carries over unchanged. Swapping values to fit the old names would recolour the app, which is not the goal. Once the fields are renamed, every reference has to move with them or the build breaks. That covers this file's selected-card border and score colour, and it also covers the lesson row ring and check mark, the ComposeUiUtils borders, accent, track and swatch, the result screen footnote, and the note selector circles. The comments that name these colours need updating too.

The conditions stay exactly as they are: the areEqual selection and the threshold of 90 or more. A test should confirm that a score of 90 renders in darkGreen and 89 uses the title colour. It should also confirm that only the selected chord gets the amber border, and that the renamed constants keep their previous numeric values.